The creations screen (ActMyCreation) is hard to read because of naming leftovers. Several locals are declared on one line and assigned a few lines later. Others carry meaningless suffixes: the full-screen preview dialog is called dialog1, and the file being size-checked is called filesStatus. The same cleanup is going on across the app's share and exit screens. I want this class brought in line so each variable is declared where it is first assigned and has a name that says what it holds. The grid, the skipping of small files, and the full-screen preview must behave exactly as they do now.

Today onCreate declares `ImageView imageView1`, leaves a blank line, and assigns it from R.id.imageView further down. The storage path and its directory get the same treatment: `File directory; String path;` appear first and receive their values only afterwards. In the loop that walks `files` from the last index down to 0, each entry becomes a new File named `filesStatus`. Its length is logged, and anything of 1024 bytes or less is only logged as "Invalid Image". The click handler builds a Dialog named `dialog1`, sizes it to the display metrics, loads `imagePaths.get(selectedPosition)` into its image view, and shows it. None of these names is wrong, but the split declarations and the suffixes make the code read as more tangled than it is. The same kind of cleanup is under way elsewhere, such as the shared intents in the share screen and the config store field in the exit screen, so this class should match.

My approach is to merge each declaration into its first assignment and rename only where the old name misleads. `filesStatus` becomes `file`, since it is just a File for the current path. `dialog1` becomes `dialog`, since there is only one dialog in that scope. I considered reworking the loop more deeply, for example dropping the redundant `new File(strFileName)` and using `files[i]` directly. I'm leaving it alone because that would no longer be a pure rename. I'm also keeping `imageView1` inside the dialog code as it is: renaming it adds nothing and enlarges the change. The comment about the adapter sharing the static `imagePaths` list, and the order of clear() and reverse on `AppData.imageList`, stay untouched.

The edge cases are the ones the code already handles, and nothing about them should change. `listFiles()` can return null, and the existing null check has to keep guarding the loop. The `<= 1024` threshold must stay exactly as it is, and small files must still only be logged, never deleted. The reverse iteration order must also stay, because the dialog indexes `imagePaths` by grid position. Since every renamed symbol is a local, nothing outside this class refers to it, and there are no other places to update.

For testing, behaviour is what needs pinning down. With a folder containing a mix of files larger than 1024 bytes and files of 1024 bytes or less, the grid should list only the larger ones, in the same order as before. With the folder missing, the grid should show nothing and the screen should not crash. Tapping a tile should still open the full-screen dialog showing that tile's image. A clean compile is the main check that no stale name is left.